Every Robolectric test that saves through Parse has to remember to grant the network-state permission and fake a connected network in its own setup. Several test classes copy this, and forgetting it breaks saveEventually. The shared test setup should provide this for every test.

Right now BlockedUsersActivityTest has a @Before method, grantNetworkState, that just calls EditProfileActivityTest.grantNetworkState(). PhotosTest and ReportBlockActivityTest make the same call, and PaymentsActivityTest has its own full copy. That copy grants ACCESS_NETWORK_STATE and sets a connected Wi-Fi NetworkInfo, because saveEventually needs both. So three of these test classes reach into an unrelated test class for shared setup, and a new test class that leaves the call out will probably fail in a confusing way during saves.

I want this setup in one place that every test extending ParseTestSupport inherits, so I will move it there. After that, this class needs no @Before method at all, and the org.junit.Before import goes too. I need to check that the shared setup runs before anything a test's own @Before does, such as signing users up. It also matters that nothing still calls EditProfileActivityTest.grantNetworkState once that method moves. The existing blocked-users tests should keep passing unchanged, since the row-opens-profile and unblock flows depend on saves going through.